The calendar helpers that snap a date to the start or end of its day are private to their file. The order history and end-of-day summary view models still need to clamp date ranges to whole days. These helpers should be usable from those other modules, so the day-boundary logic is written only once.

Right now `Calendar.atStartOfDay()` zeroes the hour, minute, second and millisecond. `Calendar.atEndOfDay()` sets the time to 23:59:59 and onward. Both are private extensions, so only this file can use them. `OrderHistoryTouchViewModel` currently pulls `setStartOfDay`/`setEndOfDay` from an unclear `unnamed` package. `SummaryEndOfDayViewModel` also needs end-of-day clamping. I'd rather point both at the existing extensions than keep a second copy, and the view models can import them under their old names with aliases. The simplest fix is to drop `private` on the two extensions. The `Date.calendar()` helper stays private, since callers already hold a `Calendar`.

Both functions use `apply`, so they change the receiver in place and return it. Callers that reuse a shared calendar will have that calendar changed. I should check the call sites for this. A test should pin the exact field values set by each function, and that the same instance is returned.